Several screens name their network request methods after the category API even when they fetch something else. In the merchant detail fragment, the method that loads merchants is called Hit_Category_Api. That misleads anyone reading or debugging the merchant list flow. The method names should say what each request actually fetches.

In this fragment, Hit_Category_Api builds its URL from R.string.GetMerchants. It posts the oxdisplus body with state, city, area, category, keyword and offset, so it actually fetches the merchant list. It is called from two places, the initial network-guarded load and a later reload, and both follow the same show-loader, non-cancelable pattern. The misleading name probably spread by copying one request method across screens. MerchantDetail, MainActivity and Coupon_Filter have the same problem, and their location, city and logout methods get matching renames at the same time.

I am renaming the method to Hit_Merchant_List_Api and updating both call sites. Behaviour, the request body and the Javadoc stay as they are. Renaming beats adding a wrapper, because it leaves no stale name behind. The method is public, so I still need to search the project for outside callers of the fragment's Hit_Category_Api, and of the same name on MerchantDetail. No test should change. A quick compile, plus a check that the merchant list still loads and paginates, is enough.